MarqueeText's alignment setters have misleading names. The one called "vertical align" controls how text is aligned, and the one called "horizontal align" controls what happens when text overflows, e.g. the value 9 for scrolling. Callers such as TitledSizeRow read wrongly. The setters should be named for what they do, with no change in behaviour.

TitledSizeRow sets its title to alignment 0 and its size text to alignment 1. After the base style is applied, applyStyleState sets 1 on the size text again so the style cannot override it. All of this goes through setVerticalAlign, yet the values are text alignment choices. Elsewhere, setHorizontalAlign receives 1 or 9 from the spacing callbacks, and 9 also moves focus to the label. That looks like an overflow or marquee mode, not a horizontal position. I am renaming the MarqueeText API itself rather than adding aliases. Aliases would leave two names for one setting and keep the confusing pair alive.

Every caller has to move together: TextPanel, UiFactory, CaptionedItem, TitleBarItem, Header, CoverFlowMenu, ToggleButton and SlideTabPanel. Header's WrappedText probably needs the same rename. Here only the names and the comment change, and the values stay the same. A test should check that the size text keeps alignment 1 after applyStyleState.